In AdapterFodder's bind, this.info gets copied into a throwaway local fodderInfo just to null-check it, and the same copying pattern shows up in related fodder code. These redundant aliases make the logic harder to follow. The code should read directly from the field while behaving exactly as it does now.

Right now bind(int i) sets this.info from items.get(i), then copies it into a local FodderInfo fodderInfo. It uses that local only to test for null and for a null getAdvertiseInfos(). Everything after that already reads this.info. Since the field is assigned one line earlier and nothing in between reassigns it, the local adds no safety. It is just noise. I'll drop it and test this.info directly, so the condition stays the same: a null item or a null ad list still leaves the view pager with whatever adapter it had. If FodderInfo is no longer used anywhere in the file, its import probably needs a look.

The same clean-up fits AdapterNewFodder's bind, the tvPhotoNum TextView alias, and the FodderInfo alias in CollectStatusCallback. In CollectStatusCallback that import becomes unused and can go. This is a refactor, so a test should only confirm that nothing changed. A null item or null ad list must not replace the pager's adapter, and a non-null list must install a new BannerAdapter2.